The custom player overlays, including the list "playback complete" screen, are still written against the old player API: its control-component interface, its playback-control handle, its global config for the mobile-network permission and its context helper. The app is moving to the xyz.doikki videoplayer library, so these views no longer fit the player they are added to. They need to plug into the new player's controller as components again, with replay, the mobile-data warning and the back/exit-fullscreen button all working as they do now.

Right now CustomListCompleteView extends FrameLayout and implements ControlComponent. It keeps a PlaybackControl in its public controller field, which setController fills in. Each constructor wires up the same three listeners. The replay button calls controller.replay(true) if the device is on Wi-Fi or AppConfig.getConfig().mobileNetworkAllowed is set, and otherwise shows netWarningLayout. The "continue on mobile" button hides the warning, saves the choice through UserSession, sets AppConfig's flag and replays. The back button uses ContextUtils.findActivity either to force portrait and stop fullscreen, or to finish the activity. The layout code further down uses the same helper to find the activity. The view also has empty overrides for setVideoSize, showWithAnimation and setLocked.

All of that targets a player API the project is leaving. The xyz.doikki videoplayer library has its own equivalents. IControlComponent is the component contract. ControlWrapper is the handle a component gets. VideoViewManager.instance() holds the play-on-mobile-network switch. PlayerUtils.scanForActivity resolves the activity from a context. The component can only be registered with the new controller once it implements the library's interface and takes a ControlWrapper.

I'll keep this a straight swap of dependencies, with no change to behaviour. The class still extends FrameLayout. The controller field stays public and keeps its name, only its type changes, so code that reaches into it should keep compiling as long as it only calls methods ControlWrapper also has. I'll check those callers. Inside the class I use replay(true), isFullScreen() and stopFullScreen() on it, and I'll confirm ControlWrapper has all three. The four constructor blocks repeat the same listener code, so every copy needs the same edit. I'm leaving the repetition alone here so the change stays reviewable.

The override names have to match what IControlComponent declares, which I'll confirm against the library. setController becomes attach(ControlWrapper), setLocked becomes onLockStateChanged, showWithAnimation becomes onVisibilityChanged, and the old setVideoSize slot becomes setProgress. That last one keeps its two int parameters, still named videoWidth and videoHeight. The body is empty, so the names don't matter for behaviour, but it looks odd. The other overlays that change with this file move to the same library types: CustomListPrepareView and CustomListErrorView follow the same mapping, and CustomDetailsVodControlView maps setPlayer to attach and updateProgress to setProgress. In the details control bar, ContextUtils.formatTime turns into PlayerUtils.stringForTime. NetworkUtils and UserSession stay where they are, because the new library doesn't replace them.

The mobile-network permission is the part that needs care. The replay check now reads VideoViewManager.instance().playOnMobileNetwork(). That is probably in-memory state, while UserSession persists the user's choice. So whatever seeds the old AppConfig flag from UserSession at startup has to seed VideoViewManager too. Otherwise a user who already said yes would see the warning again after a restart. I still need to find where that initialisation happens. scanForActivity may return null just like the old helper, and the existing null and isFinishing checks already cover that.

A test should pin down a few things. The component attaches to the new controller, and the field afterwards holds that ControlWrapper. On a non-Wi-Fi connection with the flag off, tapping replay shows netWarningLayout and doesn't replay. Tapping continue hides the warning, saves to UserSession, turns on VideoViewManager's flag and calls replay(true). With the flag already on, replay goes straight through. In fullscreen the back button sets portrait orientation and exits fullscreen, and outside fullscreen it finishes the activity.